The request callbacks name their first parameter as if it were a URL, for example `url` or `actionCallUrl`. The failure listener's first argument is shown to users as error text, so the name misleads. Every callback should use a name that says it holds a message, and the error code should be named as one.

Across the activities and fragments, the anonymous `SPSuccessListener` and `SPFailuredListener` implementations take a first `String` named `url` or `actionCallUrl`. Several failure handlers pass that value straight to `showFailedToast`, which shows it is message text, not an address. In this file the failure handler also calls its int `httpStatusCode`. That is probably not what it holds, since other handlers call the same argument `errorCode`, `erroCode`, `status` or `code`. I rename the first parameter to `msg` everywhere, and rename the int here to `errorCode`.

This is a rename only, so behaviour should not change. In this file `hideLoadingSmallToast` still runs in both callbacks, and the null-response branch stays as it is. I have to be careful where an inner `url` parameter shadowed an outer `url` variable that was passed to `postRequest`. Renaming removes that shadowing, so I should confirm no callback body meant the parameter. A compile check plus the existing flows covers it, and no new test is needed.